The settings initializer casts every stored preference to a string, although the preference lookup already seems to hand back strings. A comment also warns that a count stored as a non-string would fail the cast. That warning no longer describes anything real. I want the redundant casts and the stale warning gone, so the code reads plainly and doesn't point readers at a failure that can't happen.

In `initialize`, the first-run check reads `Config.APP_CREATION_TIME` through `User.getPreference` and casts the result to String. `loadGoogleSignInPrefs` does the same before handing the popup count to `Integer.parseInt` and the popup flag to `Boolean.parseBoolean`. Its comment says a count stored as a non-string would fail that cast. As far as I can tell, `getPreference` already returns String, so each cast does nothing and the warning describes a failure the type rules out. I still want to confirm the return type, because the cleanup only holds if the call sites type-check without the casts.

I'm deleting the casts and cutting the comment down to its still-true first sentence: the count is read only when the popup flag exists. The alternative would be to keep the casts as a guard, but against a String return they guard nothing and suggest the storage is looser than it is. Parsing, the null checks and the fallback defaults stay as they are, so runtime behaviour is unchanged. A test should check two things. On first run, the creation time is written when it is missing. When the flag is present, stored string values for the count and the flag parse into the expected int and boolean.